ShareableFragment keeps the language code for text-to-speech in a field called copyText, and callers set it with setCopyText. The name suggests clipboard text, but the value is a locale code such as "pl", "en" or "ja" that is passed to speakTextInLocale. This misleads anyone reading or adding a converter. Rename the field and its setter so they clearly describe a speech language, and update every converter that configures the fragment. Runtime behaviour must stay exactly the same.

Right now ShareableFragment holds a private String, copyText, which defaults to the empty string. onOptionsItemSelected reads it when handling action_history. If it is non-empty and the result is neither the rate-missing string nor the error text, the fragment speaks the result via UnitConverterHelper.speakTextInLocale, using copyText as the locale, and returns false. playResult applies the same result check without first testing whether copyText is empty, and falls back to super.playResult() for those two special results. So the field is only ever a locale code for speech. The "copy" in the name is simply wrong, and the class Javadoc repeats that wording.

I'm doing a straight rename to speechLanguage, with the setter becoming setSpeechLanguage, and I'm updating the Javadoc to match. I considered passing the language through a constructor, or having ResultFragment look the language up from the Converter. Both are bigger changes than a naming fix needs. Fragments are created with the no-arg constructor in every getConverterOutputMethod, so the setter pattern stays. The empty-string default and the equals("") check stay as they are, so a fragment with no language set still falls through to the base handling in onOptionsItemSelected.

Every caller has to move to the new setter. That covers the Polish, Czech, English, Portuguese, Spanish, Chinese, Russian and Japanese converters and ConvertTextAviationAlphabet. Japanese casts a ResultFragment to ShareableFragment, so its call needs the rename too. Anything I miss will fail to compile, so the compiler catches it. A test should check two things. After setSpeechLanguage("pl"), playResult passes "pl" to speakTextInLocale. The rate-missing and error results still go to the superclass.